The note list view model refers to a flow type through the unclear name `r_2` and shows toasts through an equally unclear `ToastUtils.x`. The code is hard to read and does not line up with the proper `kotlinx.coroutines.flow` and toast APIs that the rest of the project is moving to. The note list should use the real, readable names, and its behaviour should stay exactly the same.

Right now `observeNoteList` says it returns `r_2<List<Note>>`, and that type is imported from `kotlinx.coroutines.flow`. Both the delete toast in `onClickDeleteNote` and the deleted-book toast call `ToastUtils.x`. The return value of `observeNoteList` is simply `noteRepository.getNoteListFlow(bookId = bookId)`, so its declared type has to match whatever that repository method returns. The sibling `IReadingStatRepository` now declares `SharedFlow<Unit>`, so I read `r_2` as meaning `SharedFlow`. `INoteRepository.getNoteListFlow` probably needs the same rename, and I still need to check that. For the toasts, `showShort` is the obvious readable name, but I need to confirm that `ToastUtils` really exposes it and that it accepts a string resource id.

I am only renaming things here. The numeric resource id `2131821796` stays as it is, even though a named `R.string` would be nicer, because I can't confirm which string it points to. The order in `onClickDeleteNote` also stays: the toast still fires right after `deleteNote` is requested, without waiting for a result, which is what the comment says. A test should check that `observeNoteList` returns the repository's flow unchanged, that deleting a note shows the toast whether or not the deletion worked, and that a note from a deleted book shows `str_book_deleted` instead of starting the reader.